The designer's main frame still uses the old names for the shared frame holder, the file-handling helper, its menu-bar handler, the exam explorer, the window-close listener, the node-type registration and the project model. The rest of the package has moved to one shared application state and one project controller. Because of this, the frame no longer lines up with its collaborators. Opening, resetting, loading or deleting exams can reach a frame reference that was never set, or a project type that does not match. The frame should use the same names as everything else so the designer builds and runs consistently.

Right now the constructor stores itself in `DesignerUtils.frame` and then calls `DesignFileIO.setHandlers` with a `MainMenuBar` and a `DesignerConstants`. It builds an `ExamTreePanel` for the explorer and attaches a `WindowCloseListener`. It calls `QuestionItem2.registerTypes()`, and it keeps a `Project` in its project field. The code around the frame now reads it from `AppState.frame`. `ProjectController.resetProject` checks `AppState.frame.hasProject()` and `getProject().isModified()`. `ProjectLoader` calls `AppState.frame.setProject(new ProjectModel())`. `ExamDeleteHandler` takes a `DesignIcons` explorer and also reads `AppState.frame`.

The main risk is the static assignment. The comment above it says other classes reach the frame through that field, and it has to be set before any panel is built. If I keep assigning the old holder, `AppState.frame` probably stays null and the first reset or delete fails. So the assignment moves to `AppState.frame`, and it stays at the same point, before `FixedSizePanel` and `RightPanel` are created. `ProjectController.setHandlers` now takes a `DocumentController` and a `DesignerConstants`, so the frame passes `new DocumentController(frame)`. The field, the getter and the construction of the explorer all become `DesignIcons`, because the delete handler expects that type. `setProject`, `getProject` and the field become `ProjectModel`, so the loader's call type-checks. `hasProject` keeps its null check unchanged. I am renaming in place rather than adding adapters or aliases, since every collaborator has already moved and a second name would only bring back the split state.

Still to check: every remaining use of the old names across the package, and whether the close listener and `DesignNode.registerTypes()` behave the same as the classes they replace. A test should build the frame and then assert three things: `AppState.frame` is that frame, `getExplorer()` returns a `DesignIcons`, and a `ProjectModel` set through `setProject` is returned unchanged and makes `hasProject()` true.